On the profile screen, paging across tabs is broken and some profiles crash while loading. When the visitor tab asks for the next page, its page counter never moves forward, and paging on the album tab also overwrites the visitor tab's position. Profiles whose data has no status block crash on load. Profiles whose university, high school or junior high school list comes back empty crash when the school line is built. Each tab should keep its own page position, and these profiles should load normally with whatever fields are present.

In `setTabPage`, the branch for "profile_visitor" does nothing; its only content is a comment saying the visitor tab keeps its page there. The assignment `visitorPage = i` sits in the "profile_album" branch instead, next to `albumPage = i`. So a visitor-tab load never records its page number, and an album-tab load moves the visitor counter along with the album counter. The Javadoc even describes this as intended. The fix is to move `visitorPage = i` into the visitor branch, leave only `albumPage = i` in the album branch, and reword the Javadoc so it says each branch writes only its own counter. Other branches such as blog already follow that pattern.

The crashes come from missing-data cases in the parsing. The profile parser calls `statusInfo.getString("content")` right after `root.getJsonObject("status")`, with no null check. When the key is absent, that probably means a null object and a NullPointerException. I'll guard the assignment the same way `user_urls` is already guarded just below. When there is no status, `profileModel.content` keeps its previous value rather than being cleared; that seems acceptable. In the school-text builder, each of the three arrays is null-checked before `get(0)` is called, but none is checked for being empty. An empty `university_list`, `highschool_list` or `junior_high_school_list` will probably throw. Adding `size() > 0` to each condition lets the code fall through to the next school type, which matches what it does now when a name is an empty string.

Tests should check three things. Loading page 2 on the visitor tab sets `visitorPage` to 2 and leaves `albumPage` alone, and the reverse holds for the album tab. Parsing a profile without "status" succeeds and still sets the name and head URL. An empty university list with a filled high school list returns the high school name.